A trigger written over several lines and ended by a "/" line does not work in SQL update scripts. Its lines are joined in a way that breaks the trigger's body, and the statements after the "/" are not run as they should be. Multi-line triggers should be created intact, and everything after them should run normally.

In SqlUpdateWorker, once a trigger starts (readingTrigger), each following line goes into a buffer with ";" appended. A body such as "FOR EACH ROW" followed by "SET NEW.note_id = 2" therefore gets a semicolon in the middle of the statement. When the "/" line arrives, the buffer becomes the query, but i-- makes the loop read the "/" line again with readingTrigger false. That lands in the !readingTrigger "/" branch, which, as the comment says, opens a new block from the text after the slash. This probably swallows or mangles the statements that follow.

I will join the buffered lines with "\n" so the trigger reaches the database as the author wrote it. I will also drop the i--, so the "/" only closes the trigger and is not reprocessed. The standalone "/" branch stays for slashes outside a trigger.

The J147 test should write a two-line trigger ended by "/", then an INSERT. It should check that the trigger fired (note_id becomes 2) and that the statistics statements after it still run.